The custom profile questions screen misbehaves when the phone is rotated. After moving past the first question, turning the device jumps back to the first question and stacks a second question screen on top of the one Android restores, so the participant's place is lost and later answers can land under the wrong question. Rotation should leave the participant on the same question, with one screen, and let them carry on. Separately, when an item with a dose is saved, the dose entries in the uploaded body must each carry their own id rather than sharing one.

Today `CustomQuestionsActivity.onCreate` always takes question 0 from the survey array, reads `type` from it, and unconditionally adds a fresh `FragmentCustomQuestion` to the container. `questionPosition` is a plain field that starts at 0 and is never persisted. On a configuration change the activity is rebuilt: the fragment manager restores whatever question fragment was showing, and then onCreate adds another one for question 0 on top. The participant ends up with two fragments, the title of the first question, and a position counter that no longer matches what is on screen, so the next continue walks the wrong path and the answer may be stored under the wrong question id.

The simplest cure the code itself hints at would be to stop the rebuild entirely by declaring the activity handles orientation changes. I'd rather not: it hides the problem only for rotation, not for other recreations such as process death, and the screen already relies on the fragment manager, which restores the question fragment correctly by itself. So I'll keep the restore path and fix the activity around it: write `questionPosition` out in onSaveInstanceState, read it back in onCreate when a saved bundle exists, pick `jsonObject` and `type` from that position rather than from 0, and add the initial fragment only when there is no saved state. The comment on `questionPosition` should say it comes back from onSaveInstanceState.

Edge cases: `type` picks the survey id and base question number when building the server body, so it has to follow the restored position or answers from a later question would be filed under the first question's survey. The first question uses the caller's "back" label and item list; later ones use "Continue" and an empty list, and since the restored fragment keeps its own arguments, skipping the add on a rebuild keeps that right without re-deriving it.

The second problem is in the body posted for items with children. The first observation's `children` array should hold entries with distinct ids; I suspect the ids come from the same counter or constant, but where they are built, probably around `createJsonForServer`, still needs a look before I decide on the fix.

For the existing profile test I'll add, after adding the Patch item, a `FormRunner.idle()` and a check that the recycler view holds two rows, then capture queued requests with the `TrackingSteps.requests()` helper, which listens on the Volley queue for queued requests. Once the activity finishes, I parse the first request's body and assert the first two children of the first observation have different ids, printing the array on failure.

A new test should pin the rotation: start `CustomQuestionsActivity` with `custom_profile_ques.json` loaded through `AppUtils.loadJSONFromAsset`, "Continue" as back label and an empty item list, press continue and wait until the title reads "Medications", then `recreate()` the controller. After that there must be exactly one fragment and the title must still be "Medications". Adding "Ibuprofen" and continuing should reach "Supplements", and the store should hold an observation for question 1331 whose value is "Ibuprofen", proving the position and `type` both survived the rebuild.